The create and back buttons on the friend picker's group-create screen still use the picker's old member names. The picker is now a standard AndroidX Fragment and its selection store has changed, so the listener no longer matches them. It should again start group creation with the selected contact ids, show the failure toast, and go back when nothing is in progress.

The listener checks `store.selected`, builds the member list from `store.selectedValues()`, gets the context with `fragment.m()`, and handles back with `fragment.Q().i().b()`. None of these line up with the picker, which now extends androidx Fragment and holds a `SelectionStore` with `selectedItems` and `selectedIds`. I will check emptiness against `selectedIds` rather than the item map. After a state restore only the ids come back and the item map stays empty, so a map check would wrongly refuse to create a group. I build the member list from `store.selectedKeys()`, which I expect returns those ids, but I still need to confirm that in the store. The context comes from `getContext()`, with the existing null check kept. Back goes through `requireActivity().getOnBackPressedDispatcher().onBackPressed()`, still guarded by `busy`.

The toast uses `R.string.msg_groupCreateFailed`, so I import the host app's `R`. I pass the fragment to `ChatSdkDispatcher` as `(Object) fragment`, probably to choose the right constructor overload; I should check which overloads exist. A test should cover a few cases. Create should work with only restored ids. A `ProtocolException` should clear `busy`, keep `requestId`, and show the toast. Back should do nothing while busy.